DuplicateProductAction and the other actions still extend the old SimpleAction and override performAction(), importing WindowManager from its old services package. The shared Swing library has replaced that API, so these actions need moving onto the current action base and window-manager location. That way they keep compiling and working.

DuplicateProductAction currently extends SimpleAction and puts its work in performAction(). That method opens the new product dialog filled with a copy of the given product. It also imports WindowManager from com.branolio.common.swing.services. The common library now provides BaseAction in com.branolio.common.swing.action, with perform() as the hook, and WindowManager lives in com.branolio.common.swing.toolbar. So this class has to switch base class, rename its override and change the imports. The body of the method can stay as it is. Keeping @Override on perform() lets the compiler catch a mismatch if the hook name is wrong.

I'm not adding an adapter that keeps SimpleAction alive. A mechanical migration across every action keeps things consistent: EditClientAction, NewInvoiceAction, AboutAction, TemplateEditorAction and the frame toggles all get the same treatment. In the classes that called BaseWindow.getActiveWindow(), that call becomes WindowManager.getActiveWindow(). For this class, the test to pin down is that invoking the action still opens the prefilled dialog. I should also check that any remaining callers of performAction() elsewhere are updated.